In the order items list, each row's line total is held in a boxed Double for no reason. The comment beside it describes that boxing. The total should live in a plain primitive, and the comment should just state the display format. Behaviour stays the same.

In onBindViewHolder I multiply item.getPrice() by item.getQuantity() and store the product in a boxed Double. I then concatenate it with " ₽" for product_total_price. Boxing buys nothing here. The value is never null-checked or used as an object, and string concatenation of a primitive double gives the same text as Double's toString. So I can declare result as a primitive double. I also want to trim the comment to the one fact that matters: there are no fixed decimals, so 99.5 × 2 shows "199.0 ₽".

I'm not switching to String.format or a currency formatter. That would change what users see, and this is only cleanup. One edge case remains: if getPrice returns a wrapper and it's null, unboxing still throws, exactly as before. This is part of a small cleanup of redundant locals, unused imports and a requireNonNull call elsewhere. A binding test with price 99.5 and quantity 2 should still expect "199.0 ₽".